Tapping a pinned shortcut to a folder on the home screen does not open that folder: the launcher starts the app, but the file list is not taken there. Launching such a shortcut should show the folder's contents, open a pinned file in its viewer, and report a missing target.

DirectoryPresenter.createShortcut pins an intent aimed at LandingActivity, which forwards on to MainActivity. My reading is that the forwarded intent keeps the CREATE_SHORTCUT action and the file's Uri, but I still need to confirm that. In MainActivity.handleJumpIntent, anything non-null goes straight to ActivityJumper.jumpToTargetActivity, which probably knows nothing about a shortcut Uri, so the folder is never opened. ShortcutActivity already turns the Uri into a DocumentInfo, but only inside its onCreate. I'll lift that into a static getDocument(Context, Uri) and make getFile static too, so MainActivity can reuse the same resolution rather than copy it.

getDocument should also return null when the file no longer exists, not just when it is outside the storage roots. That gives both activities one shortcut_target_missing toast. In MainActivity I'll match the action only when the data is non-null. A folder goes to resetStackTo, a file goes to viewDocument, and then I return early. A Robolectric test should pin a folder and launch the pinned intent through LandingActivity. It should then check that the MainActivity it forwards to lists the folder's child.